The generated binding for the choose-course-type popup does not behave like a normal Android view binding. It implements an unclear in-house interface instead of the standard AndroidX one, so generic code that expects a ViewBinding cannot take it. Worse, when a required view is missing, bind reports the problem and may then hand back null, even though the class promises that no field is ever null. The binding should work wherever a standard ViewBinding is expected, and a missing view should fail immediately with a message that names the missing ID.

Right now ReserverPopupChooseCourseTypeBinding implements BasePresenter2, whose purpose is unclear from its name. bind looks up thirteen children one at a time through p26.a, covering the four image buttons, the cancel icon, four row layouts and four labels. Before each lookup it sets id. The first lookup that comes back null breaks out of the missingId block. After the break, the id is turned into its resource name, BindingErrors.missingView is called with "Missing required view with ID: " plus that name, and the method returns null. The comments admit that the null comes back only if missingView returns normally.

That last path is the real problem. The class comment says bind creates an instance only once every lookup has succeeded, so no field is ever null. But bind itself can still return null, and the failure depends on whatever missingView does. A caller that trusts the contract would get a NullPointerException later and far from the cause, or would keep running with no popup. The non-standard interface and the p26 helper also keep this class away from AndroidX tooling and from code written against ViewBinding.

My plan is to implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and throw a NullPointerException carrying the same message in place of the report-and-return-null pair. Standard generated bindings use exactly that exception type and message, so callers and logs see what they would see anywhere else. I could instead make BindingErrors.missingView always throw, but the compiler would still require the trailing return null, and the guarantee would depend on a helper in another place. Throwing in the method itself makes the non-null result structural.

A few edge cases need care. The order of lookups stays the same, so the first missing view is still the one reported, and the message prefix does not change. getResourceName runs only on the break path and only on R.id constants, so it should resolve. I need to check whether p26.a and findChildViewById search the same way. As far as I know, findChildViewById searches the root's children and their descendants but not the root view itself. None of these ids should belong to the root LinearLayout, but I should confirm that against the layout. I also need to check that getRoot exists with the signature ViewBinding requires. It probably does, because the old interface likely required it.

The same pattern appears in several sibling bindings: the seat-disable and tutorial-comment popups, and the user module's suggestion-pic and studio-contact items. Those last two use a differently named helper, findChildView together with reportMissingView, but the fix is the same for all of them, so I will convert every one. Afterwards I have to find any remaining users of BasePresenter2, p26, BindingErrors and the in-house ViewBindings, because some of them may become removable. Each module also needs the AndroidX viewbinding dependency on its classpath, which I still need to check in the build files.

A test should inflate the real layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout, and also check that the instance is a ViewBinding. A second test should use a layout that lacks one id, for example tv_tutorial. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and ends with that id's resource name, and that null is never returned. When two views are missing, the test should confirm that the earlier one in lookup order is the one named.